In the APK download code, local names are misleading. A string called `file` holds the external storage directory path, and the downloaded APK is `file1`. This makes the update download hard to read. The names should say what each variable holds, with no change in behaviour.

Right now the download routine builds a directory string from `Environment.getExternalStorageDirectory()` plus a slash and names it `file`. It then makes the target `File` for "QCP" + version + ".apk" and names it `file1`. That `file1` is deleted and recreated if it already exists, opened with a `FileOutputStream`, sent in the `Message` with `what` 2, and returned. The names are backwards: the thing called `file` is a directory path, and the real file has a number tacked on. I'll rename them to `dir` and `apkFile`.

This is a pure rename inside one method. Every use has to move together: the exists check, delete, createNewFile, the stream constructor, `msg.obj`, and the return value. The stream handling, the delete-then-create order, and the message flow stay exactly as they are. I'm doing the same kind of naming cleanup in the adapters, the subscriber and `MainActivity`, and only the message adapter carries test and binding updates. No new test is needed here. Existing update behaviour should pass unchanged, and a compile is enough to show every reference moved.